HEIF thumbnails built from an image's embedded preview are not usable: the track format handed to the muxer carries no codec configuration data, so the written thumbnail file lacks the decoder setup it needs. The codec-specific data should actually reach the muxer so thumbnails decode. This file also has to compile against the relocated storage package.

In HeifThumbnailFactory, when a config box is present, I allocate a direct ByteBuffer of the source buffer's capacity and put() the source into it. Afterwards the buffer's position sits at the end of the copied bytes, and it goes into the MediaFormat in that state. Whatever reads it starts at that position and sees nothing left, so the codec config arrives empty. Flipping right after the copy sets the limit to the number of bytes actually written and the position back to zero. This also covers a source whose remaining bytes are fewer than its capacity, because the limit follows what was written and not the allocation size. When no config is present csdBuffer stays null, and I leave that path alone.

I also set the key as the literal "csd-0" rather than through MediaFormat.KEY_CSD_0. That string is the key the codec and muxer read, and the constant is probably not available in the SDK we build against. The DataSource import moves to storage.file, matching HeifThumbnail and the package relocation. A test should check that the "csd-0" buffer in the built format starts at position 0 and has exactly the config length remaining.